The workspace row in the workspaces list is built from a value typed as `Request`, even though it is the workspace object from `com.syvono.devremote.core`. `Request` is also the name of okhttp's HTTP request class, so the code reads as if rows hold network requests. The row should take the real workspace type, with the same behaviour.

In CaseLambda, case 2 renders one workspace card. The constructor takes a `Request` and stores it in `owner`. The default branch casts `owner` back to `Request`, reads `Request.Companion` into a `Workspace$Companion` local, and passes the value to `DeviceTypeBadge.badge` with size 48. So the type named `Request` is really the workspace, and its companion is already `Workspace$Companion`. The cause is a misnamed type that the rest of the workspace code uses as well. I am retyping it to `com.syvono.devremote.core.Workspace` everywhere rather than adding a local alias. A one-class rename would leave the casts in WorkspacesScreen, TaskDispatcher and the badge callers out of step, and a stale `Request` cast on a `Workspace` value would throw at runtime.

The change needs the import, the constructor parameter, the cast on `owner`, and the companion read in this class. The same retyping applies to `WorkspaceRow`, `selectWorkspace`, `TaskDispatcher` case 5, `DeviceCard` and `colorFor`. The screen-share file should import okhttp's `Request`. Field names move too (`address` to `url`, `iconKey` to `icon`), so the remaining callers still need a look. A test should build a row from a workspace and check that the card renders with the same badge and status text.